Label formatting breaks when a label config has no "label" style object. Also, Java callers get back only a loosely typed set of objects from the span-building helper. Missing style should simply mean no spans, and callers should receive span types they can use directly.

Right now StyleBinder.buildTextSpans takes a non-null JsonObject and returns Set<Any>. The Java caller in ItemLabelFormatter passes MfJson.getObject(labelConfig, "label"), which probably returns null when the key is absent. A non-null Kotlin parameter fails at the call boundary in that case, before any style parsing runs. I'll make the parameter nullable and return the empty set at once, instead of asking every caller to null-check first.

Every span built here (size, colour, style, typeface) is a character-level style, so I'll type the set as CharacterStyle (nullable elements, to stay lenient with Java) and import it. The caller must change to declare Set<CharacterStyle> and use StyleBinder.INSTANCE rather than the old accessor. Other callers still need a look for the new signature. A test should check that null input gives an empty set and that a normal style object still yields its spans.